In AddressFormController, field layout params pass a bare -2 as the height, with a comment explaining that it means WRAP_CONTENT. The literal is hard to read and easy to get wrong. The height should be written as the named layout constant so the intent is clear.

When the controller builds a text input field, it creates a LinearLayout.LayoutParams in one of two ways. If a weight is given, it passes width, height and weight. If not, it passes only width and height. Both branches use -2 for the height, and only the weighted branch has a comment saying -2 means WRAP_CONTENT. The unweighted branch gives the reader nothing, so the magic number is the real problem. The rest of the setup stays as it is: the focus listener, the weight check and the margins set with MARGIN_PX.

I will use LinearLayout.LayoutParams.WRAP_CONTENT in both constructors and trim the comment so it only explains that a zero width with a weight shares the row by ratio. WRAP_CONTENT has the value -2, so the layout behaves exactly as before. No test should see a difference, though checking that the field heights still wrap their content is cheap. Other -1 or -2 literals elsewhere in the project probably deserve the same cleanup, but that needs a look first.